If TerminationFragment is destroyed before its RxBus subscription is created, onDestroy crashes on the uninitialized lateinit disposable. Each time its view is recreated, it also stacks up another LoadResignationData listener. Destroying it early should be harmless, and it should hold only one live subscription at a time.

Today TerminationFragment assigns the lateinit `disposable` from RxBus.listen for LoadResignationData when its views are set up. That listener moves the pager back to the first tab. onDestroy calls `disposable.isDisposed` without any guard. If the fragment is torn down before that assignment runs, the lateinit access throws. Also, the fragment instance can outlive its view. When the view is created again, a new subscription overwrites the field and the old one is never disposed, so the handler fires more than once and keeps pointing at the old pager.

I'm keeping the existing lateinit field and the dispose-in-onDestroy lifetime rather than moving disposal to onDestroyView or using a CompositeDisposable. I add an `::disposable.isInitialized` check before the dispose in onDestroy. I also dispose any existing subscription before assigning a new one. ResignationFragment gets the same treatment, and I update its comment, which currently says the lateinit throws. Tests should pin down that destroying the fragment before view setup doesn't throw, and that after recreating the view a single event triggers the handler only once.